The energy-draining input lock on the player sprite is bound to key code 32. It should follow the # key, code 64, instead. Holding # should keep the lock and drain energy each second, and releasing # should end it, so the controls match the key players actually use.

Right now, while lockInput is set, each second boundary (offset by the millisecond part of lastTapTime, as getSecondsLeft checks it) drains 20 units of energy. That only happens if ready is true and the current key state a2 equals 32. The lock ends as soon as a2 is anything other than 32, and lastTapTime is reset at that point. The hold-to-drain behaviour should belong to #, which is code 64, so both checks have to compare against 64. Otherwise the drain would follow one key and the release test another, and the lock would end on the first frame.

I'm changing the literal in both places and updating the two comments so they name the key. Whatever code sets lockInput in the first place probably also tests 32, and other input handling may depend on that binding too, so I still need to look at those. A test should hold 64 across a second boundary and expect one drain of 20. It should also check that releasing 64, or holding 32 instead, clears lockInput.